The compare overlay in the assistant settings screen picks its two images by casting the view model's media list to an opaque type and calling an unclear method on it. It should show the items the user actually selected for comparison, read through the view model's filter.

Right now the lambda casts `getViewModel().mediaItems` to `n_2` and calls `n()` to get a list. It then puts index 0 into `photoView` and index 1 into `compareImageView`. It is unclear what that call returns: all media items, or the current selection. The cast also ties this code to that odd type. The view model exposes a filter that tracks the user's selection. Asking `getFilter().getSelectedItems()` says what the overlay means, which is "the items the user picked". Once that swap is made, the `n_2` import can go.

The existing comment still applies. The overlay needs at least two items, and with fewer, `get` throws IndexOutOfBoundsException. Switching to the selection does not guard against that. Whether the callers guarantee two selected items still needs a look.

A test should select two specific items and check that the first lands in `photoView` and the second in `compareImageView`, in selection order.